The study fragment no longer builds against the download code. The download service now takes its listener interfaces from the shared `listener.download` package. Those interfaces use different callback names. The task entities report their progress through `getState()` instead of `getStatus()`.

The fragment should compile again and keep behaving as it does today. The "today's live" list and the handout list must still update their download badges when the service reports that a download started, finished, was paused, was resumed or was reloaded. Without this, the study screen cannot ship with the reworked download service.

The fragment implements both `DownloadCallback` (handouts) and `DocTaskListener` (live documents), and it imports them from `com.bl.blcj.callback.download`. The download service now imports `DocTaskListener`, `DownloadCallback` and `DownloadListener` from `com.bl.blcj.listener.download`. `BLDataZLActivity` has already been moved onto callback names such as `onDownloadListUpdated`, `onItemUpdated` and `onItemRemoved`. The fragment is probably the remaining holdout: its `@Override` methods no longer match any interface method, and its calls to `getStatus()` on task objects no longer resolve.

Only a handful of the overrides actually do something. For the live list:
- The "tasks loaded" callback, and the "all paused" and "all queued" callbacks, call `refreshLiveStatus()`.
- The "start" callback walks `todayLiveList`, builds `<userId>-<id>` for each item, sets status 1 on the first item whose key equals `taskId`, and stops there.
- The "finish" callback re-reads the downloading tasks and copies each state onto its matching item. It skips the refresh when the result is null or empty.

The handout side mirrors this with `refreshHandoutStatus()` and `handoutList`. The remaining overrides are empty bodies.

So the real work is mapping each old name to the new interface method that carries the same event. On the live side, `onLiveDownloadsChanged` becomes `onTasksLoaded`, the started and completed callbacks become `onStart` and `onFinish`, and paused and resumed become `onAllPaused` and `onAllQueued`. That matches the shape of the video listener the service exercises. On the handout side I follow what `BLDataZLActivity` already does: the list-changed callback becomes `onDownloadListUpdated`, started becomes `onItemUpdated`, the completed re-sync becomes `onItemRemoved`, and paused and resumed become `onDownloadListRefreshed` and `onDownloadListReset`. The empty overrides only need to line up with whatever abstract methods remain, such as `onEmpty`, `onCountChanged`, `onUpdate`, `onSwitch`, `onTaskAdded`, `onItemInserted`, `onTaskError`, `onItemRangeChanged`, `onItemChanged` and `onItemStateUpdated`. Because their bodies are empty, that pairing cannot change behaviour. Some of the new names read oddly for what they carry, for example "removed" for a completion re-sync. The meaning is fixed by the interface, though, not by this class.

I could instead add default methods or an adapter in the interfaces that forward the old names. That would leave two vocabularies for the same events and hide mismatches the compiler should catch. Renaming the overrides keeps one set of names across the service, the activity and this fragment.

All four places that copy a task's progress into a list bean switch from `getStatus()` to `getState()`: the handout lookup, the data-task lookup, and the two `<userId>-<id>` match loops. The null-task branch still sets 0. The value semantics should be identical, but I still need to confirm that `getState()` on `DocTask` and `DownloadTask` returns the same codes the adapters expect. The service test treats 1 as downloading, 2 as paused, 3 as waiting and 4 as finished, which looks consistent. Parameter names like `cancelledTasks` and `resumedTasks` are untouched, since they are local. Any other screen still importing from `callback.download` probably needs the same treatment, which is worth a project-wide search.

A test should pin down the event-to-UI mapping rather than the names alone:
- A start event marks only the first matching item with status 1.
- A finish event with no tasks leaves the list alone.
- A finish event with tasks copies each task's state by `<userId>-<id>` key.
- A null task from the database yields status 0.
- Paused and queued events trigger a full refresh for both lists.